The balance purchase screen still uses the old names for the shared log/request tag and the wait-dialog field. Other activities are being moved to the current names, and this screen needs the same update so it builds and logs consistently with them.

Today `buyPackage()` assigns and shows `waitDialog` before calling `requestOrder()`. Both response paths and `onDestroy` are meant to hide it through `hideWaitDialog()`. The Volley error listener logs with `activityName` as its tag. Sibling activities on `DataBindingBaseActivity` are switching their upload and `cancelTag` tags from `activityName` to `TAG`. That suggests the shared members were renamed, probably in the base class, which would leave this subclass unable to compile. I will point the error log at `TAG` and the dialog at `_waitDialog`.

I am not adding a local field to keep the old name. `hideWaitDialog()` has to dismiss the same dialog instance that `buyPackage` shows, so the assignment must target the field that helper reads. I still need to check that `_waitDialog` is that field.

Nothing else in this screen should change: same dialog text, same toast on error. A check should confirm the progress dialog is dismissed on both success and failure, and that error logs use the new tag.